Two problems show up around billing and login. When the plugin is torn down, the Google Play billing provider still points back at it as listener and trade delegate, so later callbacks can reach a dead plugin. And when login returns a non-integer result, the loading indicator stays on screen.

In the teardown path, the code fetches the billing provider with sdk.getBilling(KHBillingType.gp). It then calls setChannelListener(this) and setTradeDelegate(this), which registers the plugin again at the very moment it should be detaching. Next to it, the code unregisters slots with slotUnregister, so the intent is plainly cleanup. This looks like a copy of the registration code. The fix is to pass null to both setters, which clears the references so the provider no longer holds the plugin or calls into it. I'll keep the null check on billing. Whether the provider handles null listeners without trouble still needs a look.

In handleLoginResult, if "arg.return" is not an Int, the method sends the "joinfail" statistic and returns early, and the loading overlay is never dismissed. I'll call QWActivity.closeLoading() before that return, which is presumably what the success path does. Tests should check that after teardown both setters receive null, and that a non-Int login result closes the loading indicator and still sends "joinfail".